The agent plugin uses several separate click-listener base classes from the commons library (OnViewClickListener, ClickListener, ViewClickListener) for the same purpose. In the agent list, the "contact driver", "call record" and "bonus record" buttons use OnViewClickListener. We want these taps, and the rest of the plugin's taps, handled by one shared click base. That keeps behaviour consistent across screens, so a quick repeated tap does not dial or open a page twice, and there is only one pattern for maintainers to learn.

In the agent list adapter's bind code, each of the three buttons gets a fresh anonymous OnViewClickListener overriding onViewClick. tvContactDriver calls HostServiceClient.callPhone with item.userMobile and fires trackEvent and trackEventAlert for "btn_calldriver". tvCallRecord starts AgentCallRecordActivity and tracks "btn_customservice_record". tvBonusRecord starts AgentBonusRecordActivity. The listeners are replaced on every bind so that a recycled row acts on its current item. That behaviour has to survive the change.

My plan is to swap the base class to the commons IntervalTimer and rename each override to onSafeClick, keeping each body exactly as it is. I am keeping the anonymous-class-per-bind shape rather than building a shared wrapper. Replacing the listener on each bind is what ties the click to the right position, and the existing comment explains that. The (Activity) context casts stay as they are. They still throw if the adapter is given a non-Activity context, but that is a separate issue. The same swap is needed in AgentAchievementAdapter, ClerkAdapter, AnnualAdapter and ApplyAccountAdapter, and in the activities that use ClickListener. After that, I should check whether any caller still depends on the old classes before anyone considers dropping them.

A test should check that tapping contact driver still dials the bound item's number and fires both tracking calls. It should also check that a recycled row acts on the newly bound item. I still need to read IntervalTimer to learn its interval. Then a test can confirm that a second tap inside that interval is probably ignored, and that a tap after it goes through.